The booking-flow builders still override the builder entry point as `a` and read their payload through the bare field `buildParams.a`. That makes them hard to read and out of step with the `build`/`getPayload()` naming they should use. `GiftCardCoversTotalState` should also be imported from the booking reserve-and-pay package, not `giftcard`.

Today `AddNewCardBuilder` overrides `a(BuildParams)`. It casts `buildParams.a` to `AddNewCardBuildParams`, takes its `embedded` flag, and wraps that in a `GiftCardCoversTotalState` imported from `giftcard`. The builders around it (BookingCode, AddPromoCode, DorteRa, ChooseTime, and the ReserveAndPay module) follow the same pattern. This is a coordinated rename: the override becomes `build` and payload access goes through `getPayload()`. The state type is referenced from `booking.reserveandpay`, and the feature file's import gets the same fix.

I keep the behaviour exactly as it is. It is still an unchecked cast, so a payload of the wrong type still fails with ClassCastException, and `CustomerRepository` is still resolved from the scope. I'm not adding a typed wrapper, because that would change every builder's contract. Every other subclass of `Builder` and every caller of `BuildParams.a` probably needs the same update, or the code won't compile. That still needs a project-wide look. A test should check that building with `AddNewCardBuildParams` passes `embedded` through to the feature's gift-card state.